ContentActionListener, which shares a project link, is hard to read. Its constructor parameters are called obj2, serializable and i, the share title sits in a variable named str, and the share intent uses raw action and extra strings. The share behaviour should stay exactly as it is, but the names should say what each value means, so the class is easier to maintain.

The constructor takes obj2, serializable and i and stores them in binder, param and value. In the default branch of the click handler, the project JSONObject's title goes into str. The code then builds a send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Renaming the parameters to match their fields and calling the local title makes the assignments and the shared text easier to follow. Intent.ACTION_SEND and Intent.EXTRA_TEXT are constants that hold those same strings, so I can use them without changing behaviour. I am keeping the "text/plain" type, the title-newline-link text and the try block around the chooser as they are.

The edge cases stay the same. A missing title still becomes an empty first line, because optString returns an empty string. The constructor's parameter order does not change, so the code that creates this listener is unaffected. Other listeners and handlers are getting the same kind of rename. A test should check that clicking still sends ACTION_SEND with EXTRA_TEXT equal to the title, a newline and the page link.